Repeated spreadsheet exports in the same running process lose their UDP columns. The first export prints them, but later ones print few or none, because the column budgets are used up and never refilled. Each export, whether multi-model or single-model, should start with full budgets. Several smaller output defects need fixing too. A feature map with no source rows corrupts the row layout of its target block. An enumeration with no values gets an invalid merged range for its constraint name. The destination foreign key name is written as an empty cell instead of the key's name.

The UDP column counters in TableModel (iPackage, iClassifier, iFeature, iRelationship, iDomain, iConstraint, iEnumeration) are static. TableMappingModel has two more, iMapping and iFeatureMap, which are probably static in the same way. They start at 1, and nothing resets them. Their own Javadoc says so. A second export in the same JVM starts from where the first one stopped, so once a budget is used up, later UDPs get no TableUDP and their values are silently dropped. Turning them into instance fields would be a bigger change, because the budgets are meant to be shared across all TableModels of one export. The simpler fix is to reset them wherever an export begins. For a multi-model export that is the root constructor that calls super(null, null), where I reset all nine counters. Since these are nested classes of the same outer class, the private statics should be reachable there. For a single-model export the TableModel itself is the root, with own == null, so I reset the seven model counters there as well. I also update the Javadoc to describe the per-export lifetime.

In the feature map output, printData for the source side may print nothing. The next row number then stays at fromRowNumber, endOfSource is not past the start, and the target and merge logic work on an empty or inverted range. When endOfSource <= fromRowNumber, I advance the sheet one row and set endOfSource to fromRowNumber + 1. That way the source block always takes at least one row.

The enumeration constraint name is merged from fromRowNumber to getRowNumber()-1. With zero values that end is before the start. Clamping it with Math.max(fromRowNumber, ...) turns it into a single-cell merge and leaves the normal case unchanged.

In the relationship sheet, the branch that writes Dst_FK_Name passes an empty string, so the FK name is never shown. It should pass MIRBridgeLib.getPhysicalName(fk), just as the other names are written. The empty string in the else branch for Src_PK_AK_Column_Name is a separate matter, and I leave it alone.

Tests should cover these cases:
- Two consecutive exports in one JVM, each with more UDPs than a shared budget would leave after the first. Both should produce the full set of UDP columns.
- A single-model export that follows a multi-model one.
- A feature map whose source is empty. The target should still land on its own row.
- An enumeration with no values, which should give a one-row constraint name cell.
- The Dst_FK_Name cell, which should contain the foreign key's physical name.